This activity, and a number of sibling screens, still look up layouts, view ids, drawables and strings through the `com.app.AppResources` holder, with nested groups like `LayoutRes`, `IdRes`, `DrawableRes` and `StringRes`. The codebase is moving to the standard Android generated `com.app.R` class. These files should refer to resources the normal way, so they stay consistent with the rest of the project and with Android tooling. They should not depend on an extra indirection layer that has to be kept in sync. Behaviour of the screen must stay exactly the same. Only where the resource identifiers come from changes.

Right now the activity gets every resource reference from `AppResources`. That covers `setContentView(AppResources.LayoutRes.ta_join_new_thing_layout)`, the `findViewById` calls for `container`, `my_publish_listview`, `comment_bar`, `edit_text` and `new_send_btn`, the `findFragmentById` lookup of `action_bar_fragment`, the footer inflate of `new_thing_not_more_footer_layout`, and the `text_view` lookup inside it. It also covers the back-button drawable, the say-hello completion string and icon, and the real-name identification title and hint strings used in the two dialogs. Each reference is just an int id. The wrapper adds nothing at runtime beyond being a second name for the same resource.

The need is consistency. The sibling classes (`MyJoinTweetFragment`, `OfficialTopicListActivity`, `DynamicReplyActivity` and others) are being moved off `AppResources` in the same sweep. Leaving this file on the old holder would keep that class alive for one caller and block its eventual removal. Using `R` directly also lets lint, IDE navigation and unused-resource checks see these references properly.

The approach is a one-for-one substitution. I swap the import `com.app.AppResources` for `com.app.R`. Then each group maps to its R counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable` and `StringRes` to `R.string`. The resource names stay identical. I'm not restructuring the screen or introducing view binding. That would be a much larger change, and it would mix a mechanical rename with behavioural risk. The code otherwise treats these ids as plain ints, so the simplest faithful change is to point at the generated constants.

The edge case is whether each `AppResources` constant actually resolves to the same id as the `R` field of the same name. If `AppResources` ever aliased a name to a different resource, for example through a flavor-specific layout or a renamed string, the swap would silently change what is shown. I need to check how `AppResources` is defined for every name touched here. These are: `ta_join_new_thing_layout`, `new_thing_not_more_footer_layout`, `container`, `action_bar_fragment`, `my_publish_listview`, `comment_bar`, `edit_text`, `new_send_btn`, `text_view`, `btn_back_selector`, `say_hello_completed_icon`, `str_sayed_hello_message`, `real_name_identification_title_2`, `real_name_identification_hint_1` and `real_name_identification_hint_2`. All of them must exist under those names in `com.app.R`, or the file won't compile. That compile error would at least surface any mismatch. I also have to confirm that nothing else in the file still references `AppResources` once the import is gone.

Beyond this file, the other activities and fragments in the sweep get the same treatment, and the work probably extends to files I haven't opened yet. Once no caller remains, `AppResources` itself can be considered for deletion, but only after a project-wide search confirms it is unused. That includes any library module that might have relied on it to avoid importing `R`.

For verification, the main check is a clean build. Past that, a smoke test should open the screen and confirm that the layout inflates, the back button works, and the comment bar's send button stays disabled until text is entered. When the list has four or fewer items, the "no more" footer should shrink its `text_view` to height 10 with empty text. A successful say-hello should show the completion dialog with the right string and icon, and both real-name dialogs should display their titles and hints. Any mismatched id would show up as a crash or wrong text on one of these paths.